When a page's search condition joins clauses with OR and no brackets, such as "Code = 'ICBC' OR Code = 'CMB'", the results are wrong. The bridge does not return the rows each clause should match. Each OR clause needs to be applied as its own condition so that all matching rows come back.

Inside the OR handling, I split andstr on " OR " or " or " into queryarr and loop over each str. Yet each like() call, including the realmQuery.or() branch, still takes its field name and value from andstr: everything before andstr.lastIndexOf("=") and everything after it. For "Code = 'ICBC' OR Code = 'CMB'", that gives the same pair on every pass. The field is "Code = 'ICBC' OR Code" and the value is "'CMB'". It is never two separate Code conditions. The loop variable was simply never used.

The fix is to take the substrings from str instead of andstr, in both branches. conditionnum, the or() chaining and the trimming all stay as they are. A clause with no "=" would throw here even when another clause has one, so that edge case is new. How quotes around the value are handled elsewhere probably still needs a look. A test should run "Code = 'ICBC' OR Code = 'CMB'" through relationSearchMsgAscendAscendKeyBlockFN on LDParams and check that both banks come back, 招商银行 and 中国工商银行, in that order.